In the live audience screen, when the chat input is open and the screen rotates, the input that reappears no longer sends anything. Typing and tapping send does nothing, so the message never reaches the room. After a rotation or any other recreation, sending from the input should still post the chat message.

Right now TCAudienceActivity always builds a fresh LiveInputMsgDialog during setup and attaches the send listener to that new instance. After a rotation, though, the FragmentManager restores the old dialog under the "InputDialog" tag. That restored dialog is what the user sees, and no listener is attached to it. The fresh instance is never shown. So the send tap goes nowhere.

I'll look up the "InputDialog" fragment first and reuse it if it is a LiveInputMsgDialog, creating a new one only otherwise. The existing setOnTextSendListener call then wires the visible dialog back to this activity. I'd rather do this than dismiss and reopen the dialog, because reuse keeps the user's open input and typed text. For the FragmentManager to rebuild the dialog at all, its constructor needs a no-arg form, so the context parameter becomes optional. Any other listeners set on the dialog probably come through the same path. The test should open the input, recreate the activity, type into the restored dialog, tap send, and check that the message lands in the room.